Tests that start the app end up on the main screen with a first-start dialog still covering it: the tutorial on a first start, or the notice shown on later starts. Most tests want the main screen as a user sees it after closing that dialog, so each one would have to close it by hand. The usual app start in the test host should close these dialogs the way a user would. The dialog test still needs a start that leaves them open. Starting the app again should also stop tearing down screens from an earlier start; resetting the shared statics is enough.

Right now `startApp` starts a fresh process with `newProcess`, launches `SplashActivity` like the launcher does, follows it to the main activity, and returns that activity with whatever first-start dialog it opened still showing. The first-start dialogs test relies on that. Almost every other test would rather begin behind the dialog. So I'm splitting it in two. The current behaviour moves to `startAppWithNotices`, and the dialog test switches to that. `startApp` calls it, then looks up the fragment in `R.id.container_main` and dismisses every `DialogFragment` in its child fragment manager, then idles so the dismissal actually commits. Dismissing every dialog there means I don't need to tell the tutorial apart from the later-start notice. One edge case: if the container fragment isn't there, the lookup returns null and the `getChildFragmentManager` call on it throws. I accept that, because the main screen should always host it.

The host also records every `ActivityController` it launches in `LAUNCHED`. `newProcess` walks that list backwards and pauses, stops and destroys each one, ignoring any `RuntimeException`. I'm dropping this. Ending screens that belong to an earlier test runs their teardown inside the current test. On a device that never happens, because a new start simply gets a new process. What a new start really needs cleared is what lingers in statics, and `newProcess` already handles that by resetting EventBus's `defaultInstance` and the FileProvider paths. Once the list is gone, `launch` no longer adds to it. I'll narrow the `newProcess` comment to match.

For tests, the existing first-start test should still find `TAG_TUTORIAL_FRAGMENT` after `startAppWithNotices`. A test using `startApp` should find no `DialogFragment` left under the main container, on a first start and on a later one.